The quiz screen saves the end time of a session in shared preferences under a key built from the module index, the inner-circle tag id and the user key. Nothing in that key identifies the app. When more than one app edition writes to the same preferences, one app's quiz end times can overwrite or be read as another's, so progress and timing data get mixed up. Every place this screen saves the end time should use a key that is unique per app, so each app's quiz timing stays separate and consistent with how the tutorial screen saves it.

In this quiz activity the end timestamp is written in about a dozen places. There is the normal finish path, the result dialogs, the tablet and phone navigation branches, the back handler, the Google Plus sharing branch, `quitQuiz()` and several timer-expiry branches. Each one formats the current time as "yyyy-MM-dd HH:mm:ss" and calls `editor1.putString` with a key of the form "endTime_" + (module index + 1) + "_" + inner circle tag id + "_" + userKey, then commits. The key holds the module, the sub-topic and the user, but nothing about which app wrote it.

That is the cause. Preferences shared across app variants, or simply reused by a sibling build, collide on the same key, so an end time recorded in one app shows up as the end time for the same module and tag in another. The tutorial screen saves its end time the same way and needs the same fix. Whatever reads "endTime_" has to agree with the writers, so both screens must change together. I also need to find every reader of these keys, which probably sits in the activity that builds the circle status or progress view, and update it to the new format. If I don't, the readers will look up the old key and find nothing.

The project already exposes `Global.appid`, so I'll insert it right after the "endTime_" prefix. I thought about putting it at the end next to userKey. Keeping it as the second segment follows a "type_app_module_tag_user" order, which makes a prefix search for one app's keys easy. A separate preferences file per app would also work, but it would mean touching every `getSharedPreferences` call. It would also split other values that probably should stay shared. Changing only the key string keeps the edit small.

Some edge cases. The `isPlaying_` key written in `quitQuiz()` has the same scoping problem, but I'm leaving it out of this change so it stays focused on end times. It should be looked at separately. End times already saved under the old key will be orphaned after upgrade, so existing users lose their last recorded end time for each module and tag. That seems acceptable because the value is overwritten on the next session, but I should check that the reader copes with a missing value instead of crashing on a null date parse. If `Global.appid` could be empty or unset at the moment these paths run, the key degrades to "endTime__…", which is still consistent but not app-unique. I should confirm it is set early at startup.

The tutorial activity also gains an else branch in its back handling. When the main condition doesn't apply, it now calls `super.onBackPressed()`, opens the half-circle outer screen (the tablet or slab variant depending on `gas.isTablet()`), and finishes. That is adjacent navigation cleanup and doesn't affect the key format here.

For testing, I want a check that finishing a quiz through each exit path writes the value under "endTime_" + appid + "_" + module + "_" + tag + "_" + user and not under the old key. Two different app ids with the same module, tag and user must produce independent entries. The reader must pick up the value the quiz just wrote. The tutorial screen and this quiz screen should produce the same key for the same inputs.